Across the codebase, androidx ContextCompat is imported under the alias ContextColorUtils. The name suggests a colour helper, yet it is also used for permission checks and drawables, which misleads readers. Code should refer to ContextCompat by its real name.

In StoreFragment, isPermissionGranted calls ContextColorUtils.checkSelfPermission, and ContextColorUtils is simply androidx ContextCompat brought in under an alias. The alias implies a colour utility, so a permission check reads as if it goes through the wrong helper. The same alias is used elsewhere for getColor, getDrawable and checkSelfPermission. I could rename the alias to something more general, but any alias still hides which well-known class is being called. Dropping the alias and using ContextCompat directly is clearer and matches common Android code.

Here I change the import to plain ContextCompat and update the one call site in isPermissionGranted. Its behaviour stays the same: it still compares the result against PackageManager.PERMISSION_GRANTED. The other files that use the alias need the same edit in the same pass, and I still need to search the project for any leftover ContextColorUtils references. A successful compile is the main check. Existing permission tests should pass unchanged.